In PreferencesManager.getPreference, the local variable that holds the looked-up value has the vague name obj. That name says nothing about what it holds. Readers have to trace the branches to see that it is the preference value. Give it a descriptive name so the method reads clearly, and keep its behaviour exactly the same.

getPreference takes a key, a type and a default. It checks the type against Boolean, Float, Integer, Long and String, and for a match it calls the matching mySharedPreferences getter, casting defVal to that type. If no type matches, the variable stays null. It logs the key and the value through PzLog.e and returns the value. The problem is only the name obj, which is generic and hides the intent. Renaming it to preference states what the variable holds. Every use has to change together: the declaration, the five assignments, the log message and the return.

This is a pure rename, so the branch order, the casts, the log text and the null result for an unsupported type all stay as they are. I'm not changing the Object return type or adding generics, because that would be an API change beyond this task. A test, if one exists, should only confirm that each supported type still returns the stored value or the default, and that an unmatched type returns null.